The activity that lists the dell notes no longer fits the rest of the app. It imports PhotoItem from a package the other screens have moved away from, records likes through a generic database call that no longer tells note likes from photo likes, and wires the search dialog's button to a listener name that doesn't match the rest of the code. Its parallel data lists are raw ArrayLists, so type mistakes show up only at runtime. The screen needs to build against the current model, database and listener names again, and store note likes where the archive sync expects them.

Right now this activity keeps its data in seven parallel raw ArrayLists: dellIds, names, cities, lastNames, texts, scores and likes. The comment above them says setLiked, setUnliked and setupList index them all by one position. When a note is liked, the activity builds a PhotoRecord with the dell id and calls dbHelper.insertLike. It does the same for every item in G.pendingItems when it syncs server likes. It imports PhotoItem from the entity package. ViewPhotos, ArchiveLoadTask and PhotoSearchTask now take PhotoItem from the model package, so this file is out of step.

The database side now names the two kinds of like separately. ViewPhotos writes photo likes with insertPhotoLike, and ArchiveLoadTask writes note likes with insertDellLike. I will call insertDellLike in both places here. That keeps a like made on this screen and a like pulled from the server by the archive task in the same store, so the liked state will not depend on where it came from. The item.dellId field that the pending loop reads matches what ArchiveLoadTask now sets, so that loop needs no change beyond the import and the call. The search button becomes SaveSettingsListener with the same eight arguments. I still need to check that class's constructor and confirm it applies the name, city and date filters the way the old listener did.

I am also typing the lists: Integer for dellIds, scores and likes, and String for names, cities, lastNames and texts. I am leaving parts raw for now. Typing the lists moves mistakes to compile time. likes.set(position, 1) and scores.set(position, currentScore) should still compile if currentScore is an int. The (Integer) cast on dellIds.get becomes redundant but harmless. The risk is the code that fills these lists, probably setupList and the load tasks. If any of it adds a parsed string id, or a boxed value of the wrong type, it will stop compiling, so every add into these lists needs a look. Any other reader of these lists that still casts, such as the adapter, needs the same check.

A test should like a note and confirm the record lands in the dell-like store under the right id. It should also confirm that the likes and scores entries at that position update while every list keeps the same length. A second case should put server likes into G.pendingItems and check that they are written through the same path as local likes. Finally, the search dialog should still filter by name, city and the chosen day, month and year.